The hotel search hands its check-in date, check-out date and night count to later screens through MyApplication statics named intX, intY, intZ, intA, intB, intC and intD. Nobody can tell what each one holds, so hotel code is hard to read and easy to wire up wrongly. Give these values names that say what they are.

Today SearchClickListener copies activity.startYear/startMonth/startDay, endYear/endMonth/endDay and the computed stay length i into MyApplication.intX through intD, then starts HotelListActivity. HotelBillActivity, HotelDetailActivity and RoomCountPlusListener read the same fields. They use them to show "入住"/"离开" dates and "共…晚", to multiply the room price, and to build the yyyyMMdd start_date and stay_day request params. A comment in HotelBillActivity even has to explain where intY/intZ come from. I'll rename them in MyApplication to hotelCheckInYear/Month/Day, hotelCheckOutYear/Month/Day and hotelStayNights. I'm not wrapping them in a holder object or passing them as intent extras, because those changes would alter data flow across several screens, and a rename keeps behaviour identical.

Every reader and writer must switch in step, so I'll search the whole project for each old name, including that comment. I'm also tidying other opaque statics nearby. This should change no behaviour: the values, the zero-padding and the price arithmetic all stay as they are. A check should confirm that the bill screen still shows the same dates and nights, and that it still sends the same start_date and stay_day as before.